The stream card view holder on the home feed still calls the old names of the shared image-loader option helper and of the sized-preview URL helper. Those helpers are being renamed across the project, so this holder falls out of step and stops building. The cards should keep the same behaviour: GIF cards load their local GIF and image cards load a sized preview URL. Both keep the same placeholder and error image. The holder should simply use the current helper names, so the home feed keeps compiling and rendering as it does today.

StreamViewHolder sets up each cover image in one of two ways. For a GIF card it gives the cover the tall height and loads data.getLocalGifId() through ImageLoader, with wallpaper_placehold as both placeholder and error image, and then applyOptions(). For other cards it picks a URL by data type. That can be a sized preview built by ImageUrlUtils.getSizedUrl from the first child's or first content's preview and coverImage.getWidth(). It can also be a banner back image or a tag picture. The URL then loads inside a global layout listener with the same placeholder, error and applyOptions() chain.

The loader builder and the URL utility are being renamed in this same piece of work. The default-options step becomes applyDefaultOptions(), and the sized-URL builder becomes ImageUrlUtils.buildUrl. Other screens are moving over to the new names, and the wallpaper detail code now imports ImageUrlUtils and the renamed router and presenter types. If this holder keeps the old calls it will probably not compile against the updated helpers. That is the whole need here.

I could add thin aliases with the old names on the helpers instead. I'd rather not keep two names for one operation, because the point of the rename is one vocabulary across the project. So I switch the four call sites directly. Those are the GIF load, the two sized-preview URL builds and the deferred URL load. The arguments stay exactly as they are: the same preview source, the same coverImage.getWidth(), and the same placeholder and error drawables. The selection branches, the tall-height layout change and the layout-listener removal once the width is positive all stay unchanged. Anything else in the project that still uses applyOptions() or getSizedUrl needs a look too, since any leftover caller will break the same way.

A test, or at least a manual check, should show that nothing visible changes. For a GIF card the cover should load the local GIF resource with the wallpaper placeholder. For a data-type-2 card with content info, and for a card whose first child module has content info, the requested URL should equal what buildUrl returns for that preview and the cover width. Banner-image and tag-picture fallbacks should still load their raw URLs. A failed load should still show the placeholder drawable.